When a homework review upload fails, the service still shows "批阅上传完毕" and tells waiting screens, through the LoadEvent, that the upload finished. Those screens then act as if the review was sent. In the other path where the review can no longer be submitted, the upload notification stays up and nothing tells the user. A failed upload should remove the notification and show "上传失败". Waiting screens should hear about it only when the review was actually sent.

Today the `onResult` callback of `HttpClient.postJsonPath` for "homework/imgreview" ignores `success`. It always shows the completion toast, cancels notification 626 and posts `LoadEvent("批阅上传完毕")`, so a failed submit looks just like a good one. I want the toast text to depend on `success`, the cancel to happen either way so the notification never lingers, and the event to be posted only on success. Sending a separate failure event is an option, but I don't know which subscribers read the `LoadEvent` message or how. Leaving it out on failure is the smaller change. Those subscribers still need a look to confirm that no event on failure is acceptable.

The earlier method only sets `notification.number` from `imagePaths.size()` in the branch that continues. Its else path currently does nothing, so the review can't go out but the notification stays. There I cancel 626 and show "上传失败". That code probably runs on the IntentService worker thread, a HandlerThread whose looper is quit once the queued work is done, so a Toast made there may never show. So I post the Toast through a `Handler` on `Looper.getMainLooper()` rather than calling it directly. I assume the HTTP callback already runs where a Toast works, since it shows one today, but that is worth checking. A test should pin down that a failed response gives the failure text and no `LoadEvent`, that success keeps the old text and event, and that both paths cancel 626.